The localized-message helper is referenced under two names: some call sites use SectionLocalizer, with either pickLocalized or localize, and others use LocalizedText, sometimes through an import alias. This makes the helper hard to find and easy to misuse. All callers should go through one helper and one method, with messages unchanged.

In this import job, LocalizedText is imported under the alias SectionLocalizer. A reader therefore assumes it is the standalone SectionLocalizer that other classes import from app.ocr. The job sets ErrorState with the Chinese or English "unsupported file format" text. In the catch block, e.message wins and the generic "Import failed" text is used only when the message is null. I drop the alias and call LocalizedText.pickLocalized directly. That is simpler than keeping SectionLocalizer as a forwarding layer, and it leaves nothing ambiguous to grep for.

Every other caller moves to LocalizedText.pickLocalized as well: the feedback, capture, read-file, selection-save, settings and knowledge code. TagSettingsSaver switches from localize. FeedbackRepository passes chinese/english by name, so it probably needs positional arguments, since pickLocalized's parameter names may differ. I still need to check that localize chose the language the same way pickLocalized does.

Tests should pin that both language strings come out unchanged. For this job they should also pin that a non-null exception message still takes precedence over the fallback.